In the UI tests, awaiting a fragment can return a fragment that a ViewPager replaces while the screen settles, for example when the list of homes reloads. The returned view is then null and the test fails. Awaiting a fragment should return a live, attached view.

Today `await` polls the activity's support fragment manager until it finds a resumed fragment of the requested type. It then settles for 300 ms, logs the screen, saves a screenshot, and returns `shown[0].getView()`. If the pager rebuilds its pages during that settle, the fragment it picked can be torn down. This can happen now that Sfty Now gains home cards and the homes reload. The method then returns a null view, or the view of a dead fragment, and the caller fails far from the real cause.

I plan to wrap the find-and-settle step in a bounded retry. After each settle I check whether the found fragment still has a view. If it has none, I clear `shown[0]` and search again, up to 5 tries, so a pager that keeps churning cannot hang the test. The `until` failure message stays the same. The happy path is a single pass, as before. I will keep the last match rather than the first, because the newest resumed fragment is the likely survivor. Tests that go through the reloading dashboard should pin down that the returned view is non-null.